The settings screen code is cluttered with explicit casts on every view and preference lookup: the toggle button, the version, reset and tirech preferences, the swap-dialog image buttons, and the temperature and pressure preferences read in update(). The lookup methods already return the type the variable expects, so these casts add noise, and the IDE and lint probably flag them as redundant. Please tidy this so the lookups read cleanly and the warnings go away. Nothing the user sees, and nothing stored in preferences, should behave any differently.

Every lookup in this activity and its preference fragment is wrapped in a cast. The MultiStateToggleButton is fetched with a cast to MultiStateToggleButton. The version, reset and tirech entries are cast to Preference. The btf31–btf33 and btf01–btf06 buttons, read from the shown AlertDialog, are cast to ImageButton. In update(), tempformat and psiformat are cast to ListPreference, and hightempseek, hipsiseek and lopsiseek are cast to SeekBarPreference. Each result goes straight into a local or a field of that same type, so the cast tells the compiler nothing it cannot infer.

The casts are redundant because findViewById, on both Activity and Dialog, is generic in the return type on current SDK levels. The use of SeekBarPreference suggests the fragment is the androidx preference one, and there findPreference is generic as well. Java infers the type argument from the assignment target. I still need to confirm two things in the build configuration: that compileSdk is high enough for the generic findViewById, and that the preference library version has the generic findPreference. If either is older, dropping the casts will not compile, and that would be the signal to bump the dependency rather than keep the casts.

I am removing the casts outright rather than switching to view binding or a typed helper, because the goal is only less noise. A binding approach would touch the layouts and the dialog setup and change far more than the complaint calls for. Inference keeps each assignment the same type as before. I am also leaving the surrounding logic alone: the swap listeners, the reset flow, the unit conversions in update(), and the lopsiseek check that keeps the high limit from sitting below the low one.

Behaviour stays the same. With inference the compiler still inserts the checked cast at each assignment. So if an id or key ever pointed at a view or preference of a different type, the failure is still a ClassCastException at that line, just as it is now. A missing id or key still gives null, and the calls that follow, such as button.setValue(2), verpref.setOnPreferenceClickListener, or getValue() on the seek bars, would fail just as they do today. Inference needs an assignment target, and every one of these lookups has one. None is passed straight into an overloaded method or chained with a method call, where dropping the cast could make the type ambiguous.

The btf fields and the button field must be declared with the types the casts used, which is probably true given the code compiles today. I should glance at the declarations anyway. If any field were declared as a plain View, inference would still pick that type and the code would still compile, but later calls that need ImageButton would not. I should also look for other casts of the same kind elsewhere in this class, so the cleanup is consistent. No other files need to change for this.

Since nothing functional moves, the main check is that the project compiles against its configured SDK and preference library. A light instrumentation or manual pass is also worth doing. It should open settings and confirm the toggle button binds. It should tap tirech in both the Car and tricycle modes so the dialog buttons resolve and their swap listeners attach. It should change a unit format and confirm update() still writes the same summaries, for example the 80 to 176.0°F conversion. Any existing UI tests over this screen should pass unchanged.